The main screen should start up and switch tabs through the same shared helpers as the other screens, not through its own startup path. On launch it should style the status bar the same way the selector screens do, and it should start the background refresh of alarms and reminders in the same way as the boot and time-zone receivers. Switching between the D-day list, alarm and info tabs must keep working: each tab shows its fragment in the container under its tag.

MainActivity has its own startup hooks. In onCreate it calls AppUi.Startup.prepare after the data-binding layout is set and AppUi.Startup.refresh after handleIntent. The other entry points are moving to the static helpers on AppUi's companion, which now carry @JvmStatic so Java can call them directly. The boot receiver, time-zone receiver and restore screen call refreshInBackground, which starts a RefreshThread. The selector activities call applyStatusBarStyle. I'll point MainActivity at those same two calls so that startup styling and rescheduling live in one place. The Startup path probably ends up unused, and I still need to check for other callers before dropping it.

The tab switch builds fragment transactions with methods whose names are unclear: m(), n(...) and f(). They only make sense as begin, replace and commit, so I'll use the standard beginTransaction, replace and commit. Each case keeps its guard of doing nothing when findFragmentByTag already finds "d_day", "alarm" or "info". Case 2 still takes its transaction from getSupportFragmentManager() rather than manager, which is probably the same instance. A test should check three things: selecting each position puts the right fragment type into R.id.container under its tag, reselecting the current tab does not replace it, and onCreate starts a background refresh.